The promo screens use vague, numbered field names. The exit screen's adapter field is called adapter1 although it holds the only adapter there is. Give these fields plain names that say what they hold, so the screens read consistently and are easier to maintain. Behaviour must not change.

In ExitActivity the ExitAdapter field is named adapter1. It is created with R.layout.exitlistrow over AllCommonKeyPlace.templist and attached to the RecyclerView, which uses a three-column GridLayoutManager. No second adapter exists, so the "1" suggests a sibling that isn't there. The same naming shows up in MoreActivity, SkipActivity and ThankActivity. SplashActivity has similar numbered names, contacts/contacts1/contacts2 and callHome1. I'm renaming these together so every screen follows one convention.

This is a straight rename to adapter. The field is private, so every use is inside the class: the declaration, the assignment and the setAdapter call. Nothing outside the class can reference it. I'm keeping the field instead of making it a local, to keep the change mechanical, and the shuffle and templist logic stays exactly as it is. No new test is needed. It's enough for the build to compile and for the exit screen to still show the three-column list.